In MainActivity, the method that prepares the map marker icons inflates six layouts into locals named view1 through view6. Those names say nothing about which marker each view belongs to, so a reader has to match layout IDs to the bitDNoStop, bitDRedPack and related fields by hand, and it is easy to pair the wrong view with the wrong field. Each local should be named for the marker it renders. Marker behavior must not change.

loadMarkerView inflates six layouts once: over_nostop_point, over_redcarpacket_point, no_car_eletric, low_car_eletric, half_car_eletric and over_green_point. Each is turned into a BitmapDescriptor with BitmapDescriptorFactory.fromView, and the result goes into a field that is reused for every marker of that kind. The descriptor fields already have meaningful names (bitDNoStop, bitDRedPack, bitDNoCarEle, bitDLowCarEle, bitDHalfCarEle, bitDFullCarEle). The intermediate views are just numbered, so the link between a view and its field is only clear from the order of the lines. That matters most in the last group, where three views are inflated first and converted a few lines later.

I will give each local a name taken from its descriptor field: noStopView, redPackView, noCarView, lowCarView, halfCarView, and fullCarView for the over_green_point layout. I am keeping the current structure as it is: the inline inflation, the order, and the block of three inflations followed by three conversions. I am not adding a helper that inflates and converts in one call, because that would turn a naming fix into a change of structure in this method. The leading comment already explains that each bitmap is reused, so it stays.

These locals live only inside this method, so nothing else in the project refers to them and no other file needs to change. Behavior is the same: the same layouts go into the same fields in the same order. I see no need for a new test. The thing to check is that every field still receives the view from the same layout it did before. The tricky one is bitDFullCarEle, which must still come from over_green_point.